Querying an SF Express parcel from the carrier-picker screen does not work as it should. The screen already asks for phone digits in a dialog before an SF lookup, but whatever the user types there is thrown away, so the request goes out without the phone check. The order-list screen sends SF lookups under a different company code from the picker. SF lookups from both places should carry the typed digits under the same carrier code. Other carriers should keep working with no phone.

Today, both `okClick` handlers for the SF phone dialog in `ExpressActivity` ignore `strs` and call `requestOrder("SF", mOrder!!)`. `requestOrder` then always passes an empty string as the second argument to `mPresenter?.requestOrder`, for every carrier. The new presenter sends that second argument as `phone` in the server params, so with an empty value SF lookups go out without the check. The order-list adapter already forwards `strs`, but under "SFEXPRESS". I am aligning it to "SF" so both entry points use the same code.

I am adding a `phone` parameter with an empty default to the activity's `requestOrder` and forwarding it to the presenter. The alternative is a separate SF-only request method, but that would duplicate the callback block. With the default, non-SF callers need no change and keep sending "" as before, and `mOrder` is still overwritten on every call. Both dialog handlers pass `strs` through. Neither handler checks the typed text, and I am not adding validation here, so an empty or short entry still goes to the server as typed.

Two further changes are needed. The `App` arrays are now read as `sExpressName` and `sExpressLetter`, so that rename has to match the `App` class. `fillData` lower-cases the letter code for `mIcon`, which loses the original casing. I am keeping the untouched code on the item as `expressCode`, which means the item class needs that field; that still needs a look. The name and letter arrays must still be equal length.

A test should pin down four things:
- An SF dialog entry reaches the presenter as `phone` with shipper code "SF".
- A non-SF request passes "".
- The adapter now uses "SF".
- `expressCode` keeps the letter code's original case while `mIcon` stays lower-case.